The name edit screen no longer fits the shared screen and form field API that the other screens now use. Its setup and lifecycle methods keep names that the base screen no longer calls, so the layout may not be built and the fields may not be filled when the screen opens. It also reads and sets form field members that have been renamed. The screen should build its fields, prefill them and handle focus the same way the other screens do. When the subject is left empty, focus should go to the subject field itself.

NameEditScreen sets its fields up in initScreen, which calls super.initScreen and super.resetMenu. It prefills the title and subject in refreshTitle. It uses the older FormField and FormOptionItem members: setLabel with Strings.getLabel, setLayout, setAction, inputType, inputMode, pageHeight and text. In the constructor it sets flags and busy. Other screens that extend BaseScreen, such as ApnListForm, OptionsScreen3 and MessageActionsScreen, now override buildLayout and call super.clearItems. They use setStyle, moveFocusTo, addSoftKey and refreshLayout. So this class still overrides hooks under names the base class probably no longer has. Its lifecycle methods would either fail to compile or become plain methods that nothing calls.

I will move the class onto the current names. Setup goes in buildLayout, with super.clearItems in place of resetMenu. Field text goes through setText with Strings.getText. setLayout becomes setStyle, and setAction becomes setTextId. The extra margin goes into rowHeight on both the title field and the body option. The subject field's input mode becomes inputType = 12, and the values are read from text2. The constructor fields become screenFlags and extraHeight. The prefill hook becomes onLeave, with the same body as before. Because of that name, I still need to check that the base class calls onLeave at a point where prefilling the fields makes sense. The other option is to add shims in BaseScreen for the old names, but the sibling screens have already moved over, and shims would keep two vocabularies alive.

The focus calls need care. setFocus becomes moveFocusTo. In validateInput, the old code calls selectIndex(1, false). The subject field is created with id 1 but added before the title field, so it sits at position 0. An index-based call is therefore unclear about which field it lands on. Passing this.subjectField to moveFocusTo targets the right field directly, whatever order the items are in.

A test should open the screen with a draft whose senderAddress is longer than 30 characters. It should check that the title is cut to 30 characters and that the subject field has focus. It should then clear the subject and confirm. The expected result is that validateInput returns false, shows the timed message for string 96, and leaves focus on the subject field. With the subject filled in, validation should pass and read both values through text2.